Screens look up their server-configured title by passing raw integer menu types, such as 8 for events, 0 for feed and 4 for gallery, to the navigation item title lookup. These magic numbers are explained only by scattered comments, are easy to mistype, and drift apart across presenters. Callers should name the menu type they mean instead.

Today EventsPresenter.serverTitle() calls findNavigationItemTitleByType(8) with a comment saying 8 means events. EventDetailsPresenter, the feed, profile, about, shop, gallery, booking and settings screens do the same with their own literals (0, 1, 2, 3, 4, 6, 7, 8). Nothing but a comment ties a number to a section, and some calls have no comment at all. A typo would silently fetch the wrong section's title, or null. I'll put named menu types on NavigationItem, as a nested MenuType, and have every caller pass the named value. Once callers use names, the comments become redundant and can go. Keeping a single definition beside the navigation model is better than local constants in each presenter, which would just spread the numbers around again.

The lookup signature in the menu config storage, and probably the parsing of navigation items, need a look so the named types line up with the server's values. The mapping must stay exactly 0 feed, 1 shop, 2 my account, 3 about, 4 gallery, 6 my settings, 7 booking, 8 events. A test should pin each name to its number and check that the events title lookup still returns the events item's title.